The login test never checks which mode the login screen opens in, or that the code-sending button disappears after switching to password login. A regression in the initial mode or in the mode switch could go unnoticed. The test should pin down both states.

Right now `loginWithPassword` taps `buttonLoginWithPassword` and checks only that `layoutPassword` is shown. It never checks that `buttonSendVerifyCode` goes away. `passwordLoginReachesMain` calls `idleFor(300)` right after `loginScreen()`, and its first checks concern whether the send and submit buttons are enabled. Nothing says the screen opens in code login. If the default mode changed, or if switching left both rows visible, these tests would still pass.

I am only strengthening assertions, with no production change. In the helper, next to the existing `layoutPassword.isShown` check, I assert that `buttonSendVerifyCode` is not shown once password mode is active. At the start of `passwordLoginReachesMain` I assert that `textTitle` reads "快捷登录" and that `layoutPassword` is not shown, which confirms the screen opens in code login. I check the title text rather than the code row's visibility because the title is the clearest user-facing sign of the mode. I use `isShown` rather than raw visibility so the checks follow what is actually on screen.